The per-user Room database's DAO accessors have crossed names: `chatDao()` returns the conversation DAO and `conversationDao()` returns the chat DAO. Every caller must remember the swap, which invites mistakes. Each accessor should return the DAO its name says, with all callers still reaching the same tables.

Today `XmppDataBase` declares `ConversationDao chatDao()` and `ChatDao conversationDao()`, and a comment tells callers to use them as declared. `XmppDataBase_Impl` mirrors the swap in both its method names and its volatile field names. In `MessageDataManager`, `getConversationTable()` calls `chatDao()` and `getChatTable()` calls `conversationDao()`. That is correct only because the names are crossed, and it reads as a bug to anyone who does not know about the swap.

I'll rename the abstract methods to match their return types and drop the warning comment. I'll rename the impl methods and fields to match, keeping the double-checked locking as it is. Then I'll flip every caller: `MessageDataManager`, `XmppService`, `ConversationMarkReadThread`, and the `MessageJobsTest` and `ChatMediaTest` helpers. Just swapping the callers without renaming would keep the trap in place, so I'm not doing that. The return types stay fixed, so the compiler catches any caller I miss, and I need nothing more. The tests that read `ChatTable` rows through `chatDao()` should still pass, which shows those test helpers reach the same table as before.